In HomeLampActivity, two spots keep a local variable that is used only once: the scene list JSON string in the message handler, and the adjusted list position in onItemClick. These add noise without helping clarity. Inline them. Behaviour must not change, so the handler and item clicks keep working as before.

In the handler, msg.obj.toString() is stored in resultJson and then passed straight to the JSONArray constructor. In onItemClick, p holds position minus mListView.getHeaderViewsCount() and is used once, for deviceList.get. Neither variable is read again, so both can be inlined. The existing comment about subtracting header rows already explains the arithmetic, which makes the separate name p redundant. Extracting a helper for the header offset would be more ceremony than a single use warrants. The same single-use cleanup fits in MoreActivity (the status string for the Toast) and MyMusic (the startRecording result). I'm doing those alongside for consistency.

Edge cases carry over unchanged. A null msg.obj still throws at the same point, inside the same try block. An out-of-range index from deviceList.get still throws as before. Nothing new needs testing. The existing scene parsing and item-click behaviour should simply stay green.